When a learner opens a book on its assessments tab and the assessment list is reloaded from storage after the server's list arrives, a loading spinner stays on screen over the book content and never goes away. The spinner should show only while something is actually loading and should be gone once the list has been shown, so the book's pages and assessments are not hidden behind it.

In BookNavigationPagingActivity the two loading callbacks are swapped: showLoading sets binding.progressBar to View.GONE and hideLoading sets it to View.VISIBLE. Any fragment that brackets its work with these calls therefore leaves the spinner visible when the work is done. The assessment list tab probably calls showLoading and then hideLoading when it reads the list back from storage, which is exactly when the spinner gets stuck over the book. The fix is to swap the two visibility values, so showLoading sets VISIBLE and hideLoading sets GONE. I am not changing the callers or adding any guard around them, because the callers are right and the inversion is only in those two methods.

The regression test signs in as a learner, opens the activity with the ASSESSMENTS feature for book 501, and waits until the poster fragment has its adapter and the assessment list has its four items. It then calls assessments.showAssessments() again, waits for disk saves, idles the main looper, and asserts that the progress bar is GONE. Fetching the fragments by position 0 and 3 in featureAdapter ties the test to the current tab order, which is fine for now. I also need to make sure the test that comes before it keeps tearing down its controller, so that activity does not leak into the new one.

Other screens use the same progressBar pattern, so I am adding a matching check in MyStorageFragmentTest: once a loaded folder's items succeed, the spinner there should also be GONE. Any other screen that reuses this callback pattern probably still needs a look.